The player list table no longer fits the client's current interfaces. It still implements the old table contract and receives the old action type, so it cannot be registered for context-menu action state changes the way the other user and player tables are. Its direct-message, invite and ignore handlers also call menu, chat and status entry points that no longer match. The table should behave like its sibling tables again so these context actions keep working.

PlayerTable declares that it implements TableSpec, and its actionStateChanged takes an ActionType. GameListTable is moving to ActionStateListener with a BoundAction parameter in the same way, and the TriviaPlayerTable and UserTable signatures are already ActionStateListener. PlayerTable has to follow or it will not act as a listener. Inside the handler, the selected row's user u drives three branches, and each uses an entry point the rest of the client is moving away from. Direct message calls menuHandler.openDirectMessage. Invite goes through currentPanel.controller.chatMessage with gameSession.getChatRoom(). Ignore calls statusHandler.toggleIgnore. The sibling tables and ChatInputPanel are switching to menuHandler.openTab(id, nickname), currentPanel.chatRoom.chatMessage(gameSession.getUser(), ...), and statusHandler.selectRecipient(nickname). I am using those same calls here instead of keeping wrappers, so every table goes through one path.

The invite still sends Strings.INVITE_PREFIX plus the nickname. A ServiceException is still swallowed with no feedback, and that already happens in UserTable. The selection guard on getSelectedRow() >= 0 stays as it is. The ignore branch now calls selectRecipient, and I need to check whether that still gives the toggling behaviour the name "ignore" suggests. A test should check that each ActionSet action sends the selected user's id and nickname to the matching handler, and that nothing happens when no row is selected.